The bordered text field with a header is missing things the KYC screens expect of it. The GSTIN and Aadhaar verification fragments read and set the field's text and error, and they look up its right-side action text by the id rightCtaTv to attach click handlers and toggle it. The component offers none of this, so those screens cannot work against it. The field should expose its text and error like a normal input, and it should carry an optional right action label with icons, a colour and a click handler, hidden until a label is given.

Today the view is a vertical layout of a header, the bordered EditText and an error TextView. Its error handling goes only through showError, hideError and clearError. Nothing on the view itself gives access to the inner text, and no child has the id rightCtaTv. Callers such as the Aadhaar and GSTIN fragments read binding.b.text and binding.f.text, and they call findViewById(R.id.rightCtaTv) and then attach a click listener. Those calls have nothing to land on. I am also switching those fragments from the infix click helper and setClickListener to a plain setSafeOnClickListener call on each view.

I will build a rightCtaTv TextView with that id, start it GONE, and add it to the layout after the edit text so it sits between the field and the error line. Because the layout is vertical, I still need to check that its position matches the design. I choose a text property over exposing etBordered, which keeps callers working the way they did with a plain input. The error property reuses showError and hideError. Its getter returns null while the error line is hidden, and setting null or an empty value hides the line. A Kotlin property named error produces a JVM setError(CharSequence), which would clash with an explicit setError function, so the function gets @JvmName("setErrorText"). setCtaText forwards to setRightCtaText for callers that use the shorter name. An empty label hides the CTA, so callers never show an empty clickable area. setCtaTextColor takes a colour resource, and I need to check that context.getColor fits the project's minimum SDK.

R.id.rightCtaTv must be declared as an id resource, so I need to check that too. Tests should pin down several things: the id lookup returns the CTA, an empty label gives GONE and a label gives VISIBLE, the error getter is null while hidden, setText and text round-trip, and the click listener fires and can be cleared with null.